Several methods in this connections screen use meaningless local names such as nIntend, i and i2, valueOf, jSONArray, jSONObject, str2, optString, optString2 and e22222. The comments already speak of "dy" and of users and pending ids, but the code does not use those words, so the comments and the code read apart and are hard to check. Please rename these locals and parameters to say what they hold: the search intent, the scroll deltas, the user id, the user arrays and records, pending ids, and the nested output and result texts. Behaviour must stay exactly the same.

The class builds a search intent when the user searches, watches a horizontally scrolling list, fetches recommendations for the stored UserId, and parses pending invitations from a nested JSON reply. All of that works, but the local names tell me nothing. The intent is nIntend. The scroll callback's parameters are i and i2, even though the comment above the checks talks about "dy sign checks". The recommendation task keeps the user id in a variable called valueOf. Both parsers call their array jSONArray and each record jSONObject. The pending-id loop uses str2. The invitation parser keeps the "output" and "Result" texts in optString and optString2, and it catches e22222.

So the problem is only readability. The comments were written against meanings the names do not carry, and a reader has to map i2 to dy and optString2 to "Result" in their head. I plan to rename only, changing no expressions, so that the names match what the comments already describe. I considered going further: making the invitation parser use optString to match its old variable names, merging the two loops that fill ConnectionItem, or moving the pendingUserId read out of the per-record loop. Some of those would change behaviour, for example what happens on a missing key, which the comments document carefully. That belongs in a separate change if anyone wants it. Here the goal is that every branch, every getString call, and the order of records added to loaded stay as they are.

The names I choose are searchIntent, dx and dy, userId, userArray, userJson, pendingId, output, result, and e. dx and dy follow the RecyclerView.OnScrollListener convention. Renaming an overriding method's parameters does not affect the override. The scroll logic still checks canScrollHorizontally(-1) first, then canScrollHorizontally(1), and only then the sign of dy. I keep that exactly as it is.

Collisions are the main edge case with renames. I need to look at whether the class or its enclosing activity already has a field called userId, output, result, or userArray. A local with the same name would compile but would shadow the field, which could confuse a later reader or a later edit. The same check applies to e: the catch block must not sit inside a scope that already declares an e, or it will not compile. Inside onScrolled there is already a catch(Exception e), but that is a separate method, so it does not clash. The loop index i stays as it is in both parsers. The recommendations URL is still built from recomndBasePath, the literal "userrecommendations/", and the id, so its text does not change.

Nothing outside this file should need to change. These are all locals or parameters, so no caller can see them. The "type" extra key passed to Search_recommend and the preference keys UserId, recomndBasePath and pendingUserId keep their exact strings. That matters because other screens probably read the same keys.

Since the aim is no change in behaviour, a test should pin down the current outputs rather than anything new. For the recommendations task, that means the URL formed from a given base path and id, and the fact that an id present in the comma-separated pendingUserId preference is left out, with exact, case-sensitive matching. For the invitation parser, a reply whose second record is missing a key should still leave only the first record in loaded. For the scroll listener, a positive or negative dy should reach onScrolledDown or onScrolledUp only when both horizontal checks pass.